RotatedImageView crashes with a NullPointerException when getViewSize() is called before any image is set. It also leaves the styled-attributes object from its constructor unreleased. The view should report a sensible size with no drawable and release its attribute resources correctly.

Right now getViewSize() fetches getDrawable() and calls getIntrinsicWidth() and getIntrinsicHeight() on it directly. If no drawable is set yet, that throws a NullPointerException, and this can happen early, during layout or before the caller assigns an image. I'll read the intrinsic width and height into locals, using 0 when the drawable is null. With a null drawable the computation still works: xdiffMax and ydiffMax both reduce to the absolute rotation-point coordinates, so the size becomes twice the distance from the origin to centerPoint. That seems more useful than returning 0 early, because the rotation point still defines a radius. A test should pin down that a view with no drawable and a nonzero rotate point returns ceil(2·sqrt(x²+y²)) without throwing.

Separately, the constructor reads rotate_point_x and rotate_point_y from the TypedArray `a` but never recycles it, which leaks the pooled array. I'll call a.recycle() right after the two getDimension reads, before centerPoint.set and init(), since `a` is no longer needed at that point.